The GUI click handler in TeleportationListenerGUI is cluttered with casts that do nothing. Every button comparison casts the stored player attribute to GuiImage, GuiLabel or GuiTextField before passing it to equals. The list display casts elements of an already typed list back to classTeleportInput, and an int size gets cast to int. These casts trigger redundant-cast warnings and make long lines harder to read. They also suggest the element type matters to the comparison, which it does not. I want the same button routing and list display, without the casts.

In onPlayerGuiElementClickEvent the handler finds the clicked button by comparing the event's GuiElement against objects stored as player attributes under keys such as plugin.sGUI_bntHOME, sGUI_bntNEWtext, sGUI_bntDEL, sGUI_bntUp, sGUI_bntDown, sGUI_inpName and sGUI_bntExit. Each attribute is cast to a concrete GUI type before it reaches equals. Since equals takes an Object, that cast has no effect on which overload is chosen or on the result. It only adds noise and compiler warnings. The HOME, NEW and DEL branches each compare both the image and its text label, so the clutter appears twice per branch.

showListe has the same issue in two places. The list comes from sGUI_lcdData and is already cast to ArrayList<classTeleportInput>. Its get therefore returns classTeleportInput, and the extra (classTeleportInput) wrapper before reading Name is redundant. In the NEW branch, the offset stored under sGUI_lcdListeOffset is computed as the list's size plus plugin.lcdMax. The (int) cast applies to size(), which already returns int. lcdMax is probably an int as well, so dropping the cast leaves the stored value and its boxed type unchanged. I'll check lcdMax's declaration to be sure.

My plan is to remove exactly these casts and nothing else. I keep the (ArrayList<classTeleportInput>) casts, because getAttribute probably returns Object and the list methods need the typed reference. I also keep the (int) unboxing of the offset attribute, the (boolean) checks of sGUI_isDEL and sGUI_isNEW, and the casts on the receiver side, such as ((GuiLabel) player.getAttribute(plugin.sGUI_bntDELtext)).setText and ((GuiTextField) element).getDefaultText(). Those calls really do need a concrete type. I considered a typed accessor helper for attributes. That would add new API surface, and a plain cleanup shouldn't need it.

One edge case changes slightly. Today, if an attribute held an object of the wrong type, the cast would throw ClassCastException before equals even ran. Without the cast, equals simply returns false and dispatch moves on to the next branch, ending in the final else. A null attribute behaves the same both ways, since casting null succeeds and equals(null) is false. As long as the GUI setup stores the expected types, which it probably does, routing stays the same. The offset logic also stays the same: the NEW branch still sets an offset past the end on purpose, and showListe still clamps it before reading rows.

Other variants of TeleportationListenerGUI in the project use the same cast-inside-equals pattern for the same buttons, and one of them adds extra parentheses around the inpName and bntExit casts. I'll clean them up the same way so they stay consistent. I also still need to check whether the GuiImage or GuiTextField imports become unused anywhere once the casts are gone, since other casts may still reference them.

A test should fire click events for each button's image and, where there is one, its label, and assert that the expected branch runs. Examples are HOME entering home mode, DEL toggling or cancelling modes, UP and DOWN moving the offset by one, and Exit hiding the GUI. For showListe, it should fill sGUI_lcdData with a few entries and check that the labels show the right Name values at offset zero. After that, set the offset past the end and check it is clamped to the last page.